Sticker code calls file helpers through an unclear class, `a.b.k.o`, with names like `o.i.a` and `o.i.d`. No one can tell what those calls do or where they live. The helpers should be in one readable place in the app's sticker package, with descriptive names, so they can be understood and kept up.

Today StickerPackAdapter builds each preview's content Uri by calling `o.i.a(pack.packId, fileName)`, imported from `a.b.k.o`. The same class holds other sticker file helpers. `o.i.d` makes a directory. An overload of `o.i.a` writes a sticker bitmap to a path. `o.i.writeSquare` writes a square tray icon. The overloaded single-letter names hide the fact that one `a` returns a Uri and another writes a file. I want a small final class, StickerFiles, in `app.stickers` with `packFileUri`, `makeDirs`, `writeSticker` and `writeSquare`. I prefer that to giving `o.i` better names in place, because the helpers are about sticker packs and belong next to the code that uses them.

The Uri has to stay as it is now: a content Uri under StickerContentProvider.AUTHORITY with the segments `stickers_asset`, the pack id and the file name. Otherwise the previews stop loading. Every other caller also has to switch over and drop the old import: StickerPreviewAdapter, StickerPackDetailsActivity, StickerPackEditor, StickerPackEditActivity and the TestScreens helper. Callers in files I haven't checked yet still need a look. A test should check the exact Uri that `packFileUri` builds, and that `writeSticker` produces a 512x512 image.